The shared-preferences holder and its field have unclear names, b_2 and a_3. The settings, icon, home and dispatch code read and write stored values like RESET_Attempts and BIOMETRIC through them, which makes it hard to follow. Callers should reach it under a readable name.

Right now the reset-attempts dialog reads RESET_Attempts through b_2.a_3.getInt with a default of 4, and checks whichever option matches. Other places use the same holder for BIOMETRIC, CHANGE_APP_ICON, STORAGE_lAUNCH, NOTI_lAUNCH and note_sort_option. ChangeIconAction already works around the name with an import alias ("b_2 as AppPrefs"). That alias shows the readable name people want, but an alias fixes only one file. Renaming the class to AppPrefs and its field to prefs fixes every caller at once, and the alias is no longer needed.

Behaviour must not change. Keys, defaults and the read-before-write check in saveResetAttempts all stay exactly as they are. That includes the odd "lAUNCH" spelling, which the comments say must match the stored data. Every caller of b_2 has to move to the new name in the same change, or the build breaks. A search for leftover b_2 and a_3 references should confirm this. A test should check that RESET_Attempts still defaults to 4 and that a stored value comes back unchanged.